The user ads list on the profile screen no longer builds against the current profile view contract and relies on helper calls whose names make it unclear what they do. The fragment should fully implement the profile ads view, including the refreshing, loading and loading-more state and the per-mode list setup, and use the standard RecyclerView, ActionBar, dialog and RxJava APIs. Pull-to-refresh, paging, the title, the restore and remove dialogs and ad deletion must keep working. Deletion must still block paging until the next delivery and must not leak its subscription.

Today the fragment wires the swipe refresh to a `Dispatcher(this)` object. Favorite taps go through the `onFavoriteClick` and `onFavoriteRemove` method references. Several calls have unclear short names: `list.h(...)` for the scroll listener, `supportActionBar?.r(...)` for the title, `B()`, `M()` and `e1(null)` on the layout managers, and `showDialog` on the dialog fragments. Deletion uses `uc.b_2(...).d(...).n(...)` and drops the resulting subscription. It also sets `loading` and `loadingMore` on the epoxy controller. The profile ads view interface now requires more than this: a per-mode setup method, `setRefreshing2`, `setLoadingMore2`, `showProgress` and the favorite callbacks. The fragment must also answer `isRefreshing`, `setRefreshing`, `setLoadingMore` and `setLoading`, probably from the base ads view. Without these it won't compile against the new contract.

I'll replace each unclear call with the plain API it stands for: `addOnScrollListener`, `setTitle`, `childCount`, `itemCount`, `findFirstVisibleItemPositions(null)[0]` and `DialogFragment.show`. The same is happening in the rating fragment and the dearchive dialog, which now use `setTitle`, `setMessage`, `setPositiveButton` and `create`. The swipe refresh becomes a lambda that calls the presenter's `refresh()`. That is simpler than keeping a separate dispatcher class for one call. The controller's fields are renamed to `isLoading` and `isLoadingMore`. The favorite callbacks go through `AdActionHandler` with codes 0 and 1. The remove path is cast to `Boolean`, because the controller probably expects a result from it.

The new bridge methods need care with polarity. `setLoadingMore2` takes `endReached` and sets `isLoadingMore = !endReached`. So `setLoadingMore(loadingMore)` must pass `!loadingMore`, or the loading row shows exactly when it shouldn't. `setLoading` forwards to `showProgress`, which toggles both the controller flag and the progress view. `setRefreshing` forwards to `setRefreshing2`. `isRefreshing` reads the swipe layout directly, not a separate field, so the two can't drift apart. The per-mode method runs `UserDomainAction` through `presenter.onViewReady`. That way it only touches the view once one is attached.

For deletion I keep `reloading = true` first, so scroll-triggered loads stay blocked until `AdsDeliveryHandler` clears the flag. The loading state is shown through `onViewReady` with `ShowLoadingOnReadyAction`. The request becomes `Single.defer(AdRequestCallable(this, adId, 1))`, composed with `wrapWithGeneralErrorHandling`, subscribed with `AdsLoadCallback` types 4 and 5, and passed to `addToDisposables`. The dearchive dialog takes the same route with code 0 and types 2 and 3. It also stores its subscription on the presenter. I prefer this over keeping the old wrapper chain, whose behaviour I can't read from its names. Keeping the subscription means a pending delete is disposed together with the presenter's other work instead of outliving it.

Some edge cases. The scroll check stays `visibleItemCount + firstVisibleItem >= totalItemCount - 10`. A negative first position is meant to keep it false, so I leave that comparison alone. `setDomain` still falls back to `profile_title_default` for null or empty input. The `as UserAdsPresenter` cast in the refresh lambda is redundant given the fragment's type parameter, but harmless. I should still check that `refresh()` exists on the presenter with the expected meaning. I also need to confirm that `type` on the user profile resolves through the new import, and that `AdActionHandler` and the disposables helper exist where I expect them.

Tests should pin down a few things. Loading more fires only within 10 items of the end. `setLoadingMore(true)` makes the controller show the loading row and `setLoadingMore(false)` hides it. `setLoading` toggles both the progress view and the controller flag. `isRefreshing` mirrors the swipe layout. A delete sets `reloading`, routes success and failure to types 4 and 5, and registers its disposable. And the title falls back correctly for an empty domain.